Asking the game server to check a login and asking it to create an order for a payment go through the same steps: build a JSON request with the action and this channel's name, post it off the UI thread, then act on the answer. Today each step is written out twice in the shared channel base class, so a fix to one path can miss the other. I want one request path that both use, with the same behaviour as now: login and pay still report Fail when the server refuses or gives no answer.

Today `CheckLogin` builds a `JSONObject` with "action" set to "login", "channel" set to `name`, and `gameName` and `data` set to the arguments. A `JSONException` is only logged through `SDKTool.ShowLog`. It takes `SDKTool.getCheckUrl()` up front and starts a new `Thread` that calls `SDKTool.sendPost`. On the answer it sets `time` and calls `CallUnity` with Success only when `state` is "Success", and with Fail otherwise. The pay path does the same thing with "order". There the fields come from parallel `keys` and `values` arrays, and the thread reads `orderId` out of the parsed answer: if it is null, empty or "null" it reports a Fail `PayCallBack`, otherwise it hands the order to `pay.StartPay`. The only real differences are the action name, the fields and what happens to the answer.

I'll move the shared part into one private method. It takes the action, the key and value arrays and a small callback that receives the raw answer on the worker thread. Login then passes its two fields as arrays, and each caller keeps its own handling of the answer. Another option is a blocking helper that returns the answer, leaving each caller to start its own thread. That keeps the threading duplicated, and a later caller could block the UI thread by mistake. I'll use a private one-method interface rather than relying on lambdas or a library functional type, because the existing code uses anonymous classes throughout. It stays private so channel subclasses don't come to depend on it.

Edge cases must behave as before. When the server doesn't answer, `sendPost` returns "", which the tests confirm. The parsed dictionary then has no "state" and no "orderId", so login and pay should both report Fail, as they do now. A `JSONException` is still only logged, and the request is still sent with whatever fields made it in. The field loop runs over `keys.length`, so the two arrays must stay the same length. Login passes two of each.

The tests should pin down that a login the server refuses ends in a Fail `LoginCallBack`, and that a refused order ends in a Fail `PayCallBack`. A good login should return Success with `gameName` still present in the request the server sees, and a good order should reach the channel SDK's pay call with the server's order id. Channel subclasses call `CheckLogin` and `Pay` with the same signatures, so they probably need no change, though that is worth a quick check.